The bandwidth estimator keeps its sample history in a deque type with an unclear name, and reads it through bare fields such as B, A and z. It builds and sorts lists through helpers with equally unclear names. Nobody can tell at a glance what these calls do, so the windowing, the 100-sample cap and the outlier filtering are hard to review or trust. I want the estimator written against the standard Kotlin collection types and functions, in the same way as the neighbouring player code, with its estimates and sample handling unchanged.

Today `BandwidthEstimator` holds `samples` as an `A4.g_2`. It appears to be an array-backed deque: `B` acts as the element count, `A` as the backing array and `z` as the head index. `estimate` drops samples older than `windowMs` and always keeps the newest one. Once there are at least `minSamplesForFiltering` samples, it copies the bitrates into a list presized by `A4.k_2.E(list, 10)`. It sorts that list with `A4.i_2.O` and takes the 0.25 and 0.75 percentiles for the interquartile filter. The sample-adding path appends with `addLast` and trims from the front while the count is above 100. Reading `samples.A[samples.z]` to get the head element is the worst part. It ties the code to the deque's internal layout and hides the fact that it simply means "first element".

The need is readability and consistency, not a change in behaviour. The other player files are moving to kotlin.collections and kotlin.ranges types. `PlayerSession.pendingSamples` is already a Kotlin `ArrayDeque<Long>`, and the analytics listener calls `size()` on it. So I am making `samples` a `kotlin.collections.ArrayDeque`, reading `size()` instead of `B` and `first()` instead of the array-and-index read. I am also swapping the list helpers for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sorted`. I considered `java.util.ArrayDeque` instead, but the `list = samples` assignment needs an `AbstractList`. The Kotlin deque is one, while the Java one is not.

Edge cases need care. The trimming loop stops when `size()` is at most 1, so a single stale sample still survives and the estimate never goes empty after data has arrived. The explicit `isEmpty()` check that throws `NoSuchElementException("ArrayDeque is empty.")` stays before `first()`. In practice it cannot fire once `size()` is above 1, and `first()` would throw on an empty deque anyway, so keeping the check changes nothing. The comparison `nowMs - first.timeMs <= windowMs` keeps its inclusive bound. The cap loop still uses a strict `> 100`, so exactly 100 samples are retained.

Nothing outside this class touches `samples` directly, as far as I expect. It is public and final, though, so I still need to look for other readers of the field before changing its type. The constructor only has to build the new deque. The `eventDispatcher` and the other fields stay as they are. `sorted` returns a new list, so the deque's own order is left alone, just as before.

A test should pin down the window behaviour. Samples older than `windowMs` are dropped, but the newest one survives even when it is stale. After more than 100 additions, exactly the 100 newest remain. Outlier filtering should switch on at exactly `minSamplesForFiltering` samples and stay off below that count. A mix of ordinary bitrates plus one extreme value should show the extreme value discarded by the 1.5 IQR rule. Estimates for a fixed sample sequence should match what the current implementation produces.